The hymn page fragment styles its verse text through a link-styling helper referred to only by the opaque type `b_2` and a factory `c`. Readers can't tell what it is. It should use the readable link-builder library API, consistently with the other screens that apply the same highlight spans.

Right now the fragment builds its highlighter with `b_2.c(hymnView)`, passes in the list that `createHighlightSpans()` returns from the host `HymnPageActivity`, and then calls `b()` to apply it. The type name and the factory name say nothing about what they do. `HymnPageActivity` is moving its span list over to `Link` objects with `Link.OnClickListener` callbacks. That means the fragment's helper type has to move at the same point, or the list it receives won't match what it accepts. I'll switch the import to `LinkBuilder` and create the highlighter with `LinkBuilder.on(hymnView)`.

I'm leaving `a(...)` and `b()` as they are, because the sibling text fragment and the about screen keep those same calls. The cast of `m()` to `HymnPageActivity` stays too, along with its throw if the host is a different activity. A test should check that verse references, the numbered markers and "History" still come out highlighted, and that the click handlers on the references and "History" still fire after the fragment's view is set up.